In BaseCompatActivity, the toolbar's layout gravity is set with the bare number 48, and a comment has to explain that this means "top". Readers must trust the comment. The gravity should be expressed in readable form, with the toolbar still pinned to the top of the content frame.

In BaseCompatActivity, the inflated base_compat_activity view is added with addContentView using FrameLayout.LayoutParams(-2, -2), and lp.gravity is assigned the literal 48. A comment is the only thing saying this means Gravity.TOP. Magic numbers like this are easy to mistype or misread, and the comment can drift from the value. Using the framework constant Gravity.TOP says the same thing in code, so the comment can shrink to a plain statement of intent.

This needs an android.view.Gravity import and nothing else; the value Gravity.TOP carries is the same as the literal it replaces, so the layout does not change. I'll leave the -2 width and height alone here, although they are also bare numbers that probably mean WRAP_CONTENT and could get the same treatment later. Nothing new needs testing beyond checking that the toolbar still renders at the top.